The simulate game screen no longer compiles. The shared title bar layout it includes has renamed its views, so the old binding names for the title text, back button and right-side text no longer exist. Update the screen to the new names, keeping the same title, back behaviour and history link.

Right now initViews in SimulateGameActivity sets the title through titleBar.titleText and wires onBackClick to titleBar.backButton. It also puts the history label on titleBar.rightText, makes that view visible and routes its clicks to onHistoryClick. The included title bar layout now generates different binding fields: textFirst for the title, frameLayout as the back click target, and textSecond for the right-hand text. So every one of these references breaks. The other simulate screens that use the same bar (history, trade record, trade details, asset detail, trading) get the same renaming. I map each old view to its new counterpart and leave the behaviour alone.

One edge case is that the back handler now sits on frameLayout, probably a wrapper around the back icon, rather than on a button. The tap target may change size, so I should check that. textSecond is probably hidden by default, so it still needs to be set to VISIBLE. A simple UI test should confirm three things: the title shows s_mnbs, the right text reads s_lscg and opens history, and tapping the back area closes the screen.